Sharing a photo from the photo gallery screen goes through a wrapper class to build the content URI. Sharing should call the Android support library's standard FileProvider directly, so the gallery doesn't depend on a custom wrapper and share intents get a content URI the receiving app can read.

When a photo is shared, the activity copies the image into a file, closes the input stream, builds the authority as the package name plus ".provider", and asks FileProviderWrapper.getUriForFile for a content URI. It then adds flag 1 (read permission) to the intent. The wrapper is an extra layer whose purpose is unclear, and I'd rather rely on the support library's android.support.v4.content.FileProvider, which has the same getUriForFile(context, authority, file) signature. That lets me swap the call without touching the surrounding logic.

I'll import FileProvider and replace the call. Both the application context and the authority string stay the same. I still need to check that the manifest declares a provider with the package-name-plus-".provider" authority and a paths resource that covers the directory the file is written to. Otherwise getUriForFile throws. Other files that use the wrapper probably need the same change, and the wrapper may be removable afterward. A test should confirm that sharing produces a content:// URI under that authority and that the receiving app can open it.